Touch dispatch in LaneLayout is hard to follow because of its local names. In dispatchTouchEvent the lane under the pointer is held in a variable called `i`, the saved child order in `list`, and the swipe result in `k`. In hackChildOrder the parameter is `hack` and the arrays are `resourceArray` and `mArray`, which say nothing about what they hold. Anyone debugging lane switching has to work out which array is the original order and which is the live children array. I want these names to describe what they hold. Behaviour and log output must stay exactly the same.

Right now dispatchTouchEvent reads the position along the lane axis and finds the lane under the pointer with getViewIndexAt, storing it in `i`. It records actualLaneIndex, then calls hackChildOrder(null), which reorders the children and returns the original order into `list`. It dispatches, restores the order by passing `list` back, and then uses `i` to register the touch-down lane or to run checkSwipe on ACTION_UP. The checkSwipe result goes into `k` and is passed straight to setActualLaneIndex. None of these names says what the value is. `i` is especially awkward because hackChildOrder has its own loop counter `i` in a different scope, and there it means something else: a position in the draw order, not a lane.

hackChildOrder has the same problem. Its parameter `hack` is really the order saved earlier by a previous call, or null to request a reorder. `resourceArray` is the copy of the original order that gets returned. `mArray` is the live `mChildren` backing array obtained by reflection. The name `mArray` suggests a field, but it is a local. A reader cannot easily tell which array is written in which branch.

I'll rename `i` to touchedLaneIndex and `list` to savedOrder in dispatchTouchEvent. That makes the save/restore pairing read naturally: hackChildOrder(null) returns savedOrder, and hackChildOrder(savedOrder) puts it back. The method's parameter also becomes savedOrder, so the name matches at both ends of the call. Inside the method, `resourceArray` becomes originalOrder and `mArray` becomes children. The loop counter `i` stays, since it is only a loop index and no longer clashes with anything meaningful. I'll also drop the `k` temporary and pass the checkSwipe result directly to setActualLaneIndex; it is used only once, so the inline call is clearer. While here, I'll change the C-style `View list[]` declaration to `View[]`, which is the usual Java form.

I considered going further, for example splitting hackChildOrder into separate save and restore methods, since the null-versus-array switch is the real source of confusion. That would change structure and call sites, and it carries more risk in code that touches ViewGroup internals through reflection. So I'll keep it to renames. The existing Javadoc already explains the null/array convention, and the new names now match it.

The edge cases are mostly about not changing behaviour. The early return on reflection failure must still return null, which it does because originalOrder starts as null. In that case savedOrder in dispatchTouchEvent is null, so the restore call becomes another reorder attempt, exactly as before. The debug log strings keep their text, including the ":i" prefix; only the variable feeding them is renamed, so log output is identical. The arraycopy lengths still use the backing array's full length in both directions.

No other file should need changes, because every renamed name is a local or a private method's parameter. A test should pin down behaviour rather than names. On ACTION_DOWN inside a lane, registeredTouchDownLaneIndex and registeredTouchDownPosition should be set. On ACTION_UP, setActualLaneIndex should receive the checkSwipe result. After dispatch the children array should be back in its original order. If a child requests a lane during dispatch, that request should still be applied on restore, with the id request winning over the index request.